Touch hit-testing for the square objects sometimes reports the wrong cell. In the top and bottom rows, a touch just past the last column is still accepted as a valid column instead of being rejected, so a neighbouring point never gets tried. A bottom-row touch can also get a column number inflated by an earlier computation. In the interior, a touch that hits neither the left nor the right square still changes the reported index. I want each touch to resolve to a real column or interior band, and to leave the index alone when nothing matches.

In DrawSquareObject the top-row branch counts how many whole cell widths lie left of x, starting from zero, so grid_index is a zero-based column. It then accepts the hit when grid_index <= getColumnCount(), which lets a one-past-the-end index through and marks AREA1 for a point beyond the last column. The bottom-row branch has the same off-by-one. It also starts its loop from whatever grid_index already holds, with no reset, so a value left over from earlier work can start the count too high. The interior branch writes grid_index from the band calculation before it knows whether x falls in the left or right square. When neither matches, a stale band number is left behind for whatever reads it afterwards.

The fix for the rows is to compare with < getColumnCount(), which suits a zero-based index, and to reset grid_index to 0 before the bottom-row loop. The companion DrawSquare class goes the other way: it switches to one-based columns to match drawGreenRect and keeps <=. I leave DrawSquareObject zero-based, because renumbering would mean checking every consumer of its index. What matters is that each class's bound agrees with its own base. For the interior, I compute the band in a local variable and copy it into grid_index only when AREA5 or AREA6 matches. Then a miss leaves the index as it was and the area unset.

Tests should cover a top-row and a bottom-row touch in the last real column, which is accepted, and one just beyond it, which is rejected. They should also check a bottom-row touch after an earlier point set grid_index, so the count starts fresh. For the interior, an x between the two squares should leave grid_index unchanged, and the example from the comment (1080x1920, y 400, band 3) should still give AREA5 or AREA6 at the stated x positions. The overlap handling near the crossing probably needs a quick look to confirm it reads the index only after a match.